The Hilt injector classes point at packages that don't resolve: `generated.Casts`, `generated.ComponentManagerHolder`, `modules.ApplicationContextModule`, and similar names in the activities and fragments. The project won't compile. The injectors should use the real Hilt and AndroidX runtime types so that dependency injection builds and works again.

Today `Hilt_TorebaApplication` imports `generated.Casts`, `generated.ComponentManagerHolder` and `modules.ApplicationContextModule`. It implements `ComponentManagerHolder` and, in `onCreate`, casts `this` through `Casts.unsafeCast` before calling `inject`. None of these short package names match anything in the Hilt runtime. The activity and fragment injectors have the same problem. They use `injection.Casts`, `injection.ComponentHolder`, `injection.Checks`, `viewmodel.ViewModelFactories` and `contextaware.ContextAvailableListener`. I'm pointing each reference at its real counterpart. That means `dagger.hilt.internal.UnsafeCasts`, `GeneratedComponentManager<Object>`, `Preconditions`, `DefaultViewModelFactories`, AndroidX's `OnContextAvailableListener`, and `dagger.hilt.android.internal.modules.ApplicationContextModule`.

I'm swapping references only, not adding local shim classes. Shims would just hide the mismatch with the Hilt runtime. The supplier, the `onCreate` ordering with injection before `super.onCreate()`, and the `injected` guards stay as they are. The other injector files need the same renames, and I still need to check each one. A build should compile all of them, and an instrumented test should confirm that `TorebaApplication` gets its fields injected when it starts.